The Robolectric test classes each carry their own copies of small helpers: typing into a field, reading a view's text, typing a pay password on the pad, waiting for a toast. The security test also reaches into the mine test for toast checks. The copies have drifted apart. Some only see plain toasts and miss the ones utilcode's ToastUtils shows in a view of its own. Some check a toast once instead of waiting for it. Some only look at the latest toast, although the server's message often arrives as a second toast. I want one shared set of these helpers, so every test class waits for and finds toasts and pay pads the same way.

Right now the security test defines private `type` and `text` helpers, plus `payOnPad`. `payOnPad` casts `ShadowDialog.getLatestDialog()` to the library's `PayPassDialog` and clicks digit tags inside `getPayViewPass()`. For toasts it leans on `MineTest.toastShown`, which it asserts once with `assertTrue`, and on `MineTest.waitForShown`. The withdraw test and the pay test keep their own near-identical copies of `type`, `text`, a toast-in-a-view search and a pay-pad typer. That is why the same idea is written three ways, and why a fix in one place never reaches the others.

The base class is where these belong, and it is being extended with `type`, `text`, a `views` tree walk, `inView`, an extended `waitForToast`, a new `waitForToastShown`, and `enterPayPassword`. A `click` helper by id probably sits there too. Once those exist, the security test can drop its private helpers and the imports that only they needed (`EditText`, `TextView`, `PayPassDialog`, `ShadowDialog`). It then takes `android.app.Dialog` instead. Calls like `findViewById(...).performClick()` become `click(activity, id)` throughout.

Which toast helper each check uses matters. After the failed old-password check, the screen shows "校验失败" and then the model toasts the server's message. A wait on the latest toast would race with that second toast, so I use `waitForToastShown`, which looks through every toast shown so far. The same applies on `TransPwdInputActivity` after a wrong password. The old code asserted `toastShown` only once, right after `isFinishing`. It passed only if the toast had already been posted, and waiting removes that timing assumption. For "校验成功" and the real-name messages, the text I expect should be the latest toast, so `waitForToast` fits there. It now also matches ToastUtils toasts, whose text lives in a child `TextView`.

The pay pad changes shape too. The shared `enterPayPassword` waits until a dialog exists, then finds the digit tags through the window's decor view instead of through `PayPassDialog`. The security test therefore no longer depends on the dialog library's class. It does need the dialog back, to wait for `!dialog.isShowing()` after the old password is checked. So the shared helper has to return the `Dialog` rather than `void` as the withdraw copy did, and the withdraw test then simply ignores the return value.

One edge case is that two `SetTradePwdActivity` screens open in a row. The first screen's pad is still the latest dialog until the second one shows. The shared helper only waits for a non-null dialog, so it relies on `setup()` showing the new pad synchronously, which is probably the case. Otherwise the digits would land on the old, dismissed pad. I'll keep that in mind if the second half turns flaky. A second point: the ToastUtils match compares the full text of each `TextView`, while the old withdraw version searched by substring with `findViewsWithText`. Messages have to be given whole.

Nothing in the assertions themselves changes: the stored `paypwd` values, the `RESULT_OK` result code, and the masked real name stay as they are. What the tests should pin down is that each toast is found whether shown as plain text or in a view, and that a later server toast doesn't hide an earlier one I ask for by name. After the move, the mine test's helpers may no longer be used here and need a look.